Three problems on the montage tweet screen. A newly generated material is saved but does not show up in the commonly used materials strip. The screen crashes when there are no saved or loaded materials at all. The image picker also allows one image fewer than the configured maximum. Each case should behave as expected: new materials appear, an empty list does not crash, and the full maximum can be picked.

After generation, the code inserts the bean at index 0 of commonMaterials, selects position 0 and calls notifyDataSetChanged. The item does not appear, so the adapter probably holds its own copy of the list instead of the commonMaterials reference. Calling setList(commonMaterials) hands the current list to the adapter and refreshes it. I prefer this to adding the bean to the adapter separately, because commonMaterials is also the list that gets persisted to SPUtils, and I want one source of truth. I still need to confirm that setList keeps the selected position set just before it. The setup code that marks the "更多视频" entry reads commonMaterials.get(size - 1) without a guard. With an empty list, for example on first launch with nothing loaded or persisted, that throws. If the list is empty, I add a fresh DBMaterialBean first, so the existing code turns it into the id -99 entry.

In the picker launch, max_select_count is getMaxSelectCount() minus imageAdapter.getItemCount(). That item count includes the add entry, so the result is one too small. I subtract getItemCount() - 1 instead, and I fix the comment's worked example to match: a maximum of 9 with two images picked allows 7 more. Tests should cover three cases: the new material appears first and stays selected, an empty material list yields only the "more" entry without crashing, and with two images picked the picker receives 7.